The app's folder is moving from the root of external storage into the shared DCIM directory. After an update, the first launch moves old recordings into the new place, but users also have pictures in the old folder, and those must not be stranded. Whatever cannot be copied should still stay behind in the old folder.

Today `appDir` in GlobalDefines builds every app subfolder under `Environment.getExternalStorageDirectory()`. I am switching it to `getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. Because every path derived from `appDir` moves with it, including the picture path from `getImageFilePath()`, existing pictures would be left in the old location. The launch-time migration ("Job 2") already carries recordings across, so pictures belong in the same step rather than a separate pass. I still need to check that the migration code walks the old image folder and copies into `getImageFilePath()`.

I am extending the existing test `theOldFolderStaysWhereARecordingCouldNotBeMoved` instead of writing a new one. It now writes a three-byte `a.jpg` under `Functions.GetSDPath()` plus `STORAGE_COMPANY_DIR_IMAGE`. After launch it waits until the file of that name under `getImageFilePath()` reaches length 3, alongside the moved recording. Because the copy runs asynchronously, I use the length as the signal that it has finished. The rest of the test should still pin down that the uncopyable folder of recordings keeps its bytes in the old folder, so the old folder is not deleted while something remains in it.